The onboarding binding names the Continue button `titleView`. That misleads anyone reading the storage-permission screen or its tests, who will take it for a heading. The field should be renamed to say it is the Continue button, and nothing on the screen should behave differently.

In `OnboardingBindingBase`, the TextView passed as the third text argument is stored in a field called `titleView`. `OnboardingBinding` fills it from binding slot 1, and its own comment already calls that slot "the Continue button". `StoragePermissionActivity` hangs the permission-and-finish click listener on `titleView`. The tests click `titleView` and assert it is shown, all while their comments talk about Continue. So the name hides what the view actually does. I am renaming the field to `continueButton` rather than adding an alias, because an alias would leave two names for the same view.

The rename has to reach every place that uses the field. That means the field and its assignment in the base class, the `setTag(null)` call and the slot comments in `OnboardingBinding`, the listener in `StoragePermissionActivity`, and both tests. The slot numbers and constructor argument order stay exactly as they are. This is meant as a rename only, with no change to behaviour.

The tests should still check two things. In `StartupTest`, the button is shown while `contentLayout` is hidden from API 29. Clicking the button should set `has_agree_policies`, and in `StoragePermissionActivityTest` it should finish the activity with `RESULT_OK`. I also need to search the rest of the project, including any layouts, for remaining uses of `titleView`.